The loading screen and the date map screen pass themselves to the Tencent location manager with explicit casts: to Context when getting the manager and to TencentLocationListener when removing updates. Both activities already are those types, so the casts only add noise and make the location code harder to read. The code should read plainly, with location startup and teardown behaving exactly as they do now.

In LoadingActivity, startLocation obtains tencentClient through TencentLocationManager.getInstance with this cast to Context. The activity then calls removeUpdates, with this cast to TencentLocationListener, in several places: the 333 handler case (there via LoadingActivity.this from inside the handler), the teardown path that checks tencentClient for null, the early return in the location callback when address, city or nationCode match the resolved string, and after logging the location. The class declaration shows the activity implements TencentLocationListener. It extends BaseActivity, which is presumably an Activity and so a Context. That makes each cast an upcast the compiler does implicitly. MapActivity in the date module has the same two patterns in its locator setup and stopLocating.

I am dropping the casts and keeping every call otherwise identical. I am not restructuring anything, such as moving the repeated removeUpdates calls into one helper, because the goal is readability with no behavioral change. One thing to check is overload resolution: if getInstance or removeUpdates had overloads that the casts were choosing between, removing them could change which method is called or make the call ambiguous. The signatures still need a look, but a clean compile would settle it. In MapActivity the Context import becomes unused and goes. In LoadingActivity I check whether the Context and TencentLocationListener imports are still needed elsewhere before removing them. Behavior should be the same: location still starts and is still removed on every existing path.